Several names in the game code mislead the reader. Plain int fields are called getWidth and getHeight, so they look like method calls, and their accessors come out as getGetWidth and getGetHeight. In the play view, one field called getWidth shadows the view's own getWidth(), so a single expression can hold both the method and the field. The two runner notes are stored in str1 and str2. I want these renamed so each name says what the value is: view size, track width, or which note. Behaviour must not change, and every caller has to be updated to match.

Right now the play view loads the string array game_runner_note into a local named str and keeps the two entries in fields str1 and str2. The win-drawing code shows str2 when status[0] % 16 == 1 and str1 when status[0] % 4 == 1. The comment there already has to explain which case is which, because the field names say nothing. Inside the MenuMario inner class there is an int field called getWidth, set to Math.min(getWidth(), 240). It is then used in expressions like (getWidth() - getWidth + 30) / 2 and in the bound timeLoading <= getWidth - 10 - 20. A comment even warns that the field shadows getWidth(). The surface callback's parameter is named arg0.

The problem is naming, not logic. In the shared base object class, the view dimensions are protected int fields called getHeight and getWidth. The comment there notes that they are plain fields despite their names and that the accessors are getGetHeight and getGetWidth. That oddness spreads into every subclass and caller. The main character builder assigns them and uses them in viewX and viewY. Bullet and Boss compare distances against mario.getGetWidth(). EffectSupporter keeps its own pair with the same misleading names.

My plan is a pure rename. The base class fields become viewWidth and viewHeight, and the accessors become getViewWidth, setViewWidth, getViewHeight and setViewHeight. The builder, Bullet, Boss and EffectSupporter all switch to the new names. In the play view, the two notes become worldNote, which is the one shown after a fourth stage, and lastStageNote, which is the one shown when status[0] % 16 == 1. The menu field becomes trackWidth, because it is the width of the running track. Once it has that name, the warning comment about shadowing can go, and the comment about the track size stays. The surface parameter becomes holder. I'm keeping getter/setter pairs instead of making the fields public, because other code already goes through accessors and the bean-style pattern is already used here.

The MenuMario case needs the most care. Inside that inner class, an unqualified getWidth() is the outer view's method, and the bare getWidth is the field. After the rename, every call to getWidth() must still mean the view width and every use of the field must become trackWidth. If I swap even one occurrence, the runners' x position or the READY threshold silently shifts. The same care applies to MainBuilder's viewY clamp on limit_dy - getHeight and viewX's clamp on limit_dx - getWidth. Because those are only renames, the clamping stays exactly the same.

There are further callers I haven't been through yet. Any other subclass or class that reads getGetWidth, getGetHeight or the protected fields, or calls the setters, still needs a look. The compiler will flag the accessor uses. Subclasses that only shadow the names, though, could keep compiling while pointing at the wrong thing, so I'll search the project for getWidth and getHeight used as identifiers rather than as calls.

Tests should show that behaviour is unchanged. The menu runners should still be placed at (viewWidth - trackWidth + 30) / 2 plus the loading offset, with the tortoise 35 px behind Mario. The loading bar should stop advancing at the same threshold, which is 210 on a 240 px track. The win screen should still show the same note for stage 16 → 17 and for 4 → 5. Bullets and boss fire should still disappear beyond one view width. Camera clamping in viewX and viewY should give the same viewport for the same sprite positions.